The style expression tests lean on behaviour the binding should not have to promise. One test expects a plain `interpolate` expression to be refused with INVALID_ARGUMENT. Another packs feature-state, global-state, `case` and `match` into a single expression. Across the Kotlin suite, error-status checks like these make the tests brittle. What is missing is coverage that `evaluate` returns a long result intact. A string of a few hundred characters should come back whole, with its JSON quotes, not cut short. The suite should test that contract instead.

Today `expressionsEvaluateTheirInputs` builds a `case` expression. It compares `feature-state` "hover" to true, multiplies `get` "size" by `zoom`, and falls back to a `match` on `global-state` "mode". It then evaluates twice, expecting "6" and "-1". Next to it, `expressionOutsideTheCoreIsRefused` asserts that an `interpolate` expression fails to create with Status.INVALID_ARGUMENT. That couples the test to which expressions the native side currently rejects, and I don't want the Kotlin tests to fix that boundary. Other test files are dropping their refusal checks in the same spirit. With the refusal test gone, the `assertThrows` import has no use left here.

I'm narrowing the evaluation test to `["*", ["get", "size"], ["zoom"]]`. It still shows the info flags: both `isFeatureConstant` and `isZoomConstant` are false, since the expression reads a property and the zoom. Evaluating at zoom 2 with size 3 still gives "6". That keeps the point of the test, that inputs reach the evaluator, without depending on the state inputs.

The new case I care about is output size. `evaluate` probably hands the native call a fixed-size buffer and has to retry when the result does not fit. So I'll build a name of 300 'n' characters and read it back through `["get", "name"]` with only a feature given. The test should pin down that the result equals the name wrapped in double quotes. The value comes back as JSON text, so a truncated or unquoted string would fail. I pick 300 to be comfortably long, but I should check it really exceeds whatever initial capacity `evaluate` uses.